The object pool code is hard to read and maintain because it is built on two unclear helpers. The backing pool class is referred to as L.c, with methods a() and c(), and the per-object state holder is u1.e_2, with a boolean field a. The wanted outcome is that ObjectPool, FactoryPools, the Poolable interface and the tests rely on the standard pool and state-verifier types instead. Pooling behaviour must stay exactly the same.

Today ObjectPool keeps its backing store as an untyped field and casts it to L.c on every use. acquire calls a() and falls back to the ObjectFactory when that returns null. release calls c(o) and returns its result. Poolable exposes a u1.e_2 whose field a is set to true on release and back to false on acquire. None of these names tells a reader what they do. I want to switch to androidx's Pools.SimplePool, using acquire and release, and to glide's StateVerifier with its isReleased flag. That makes the contract readable, and the FactoryPools-style logging already points to that origin. I could wrap the old classes in a facade, but that keeps the unclear types alive, so a direct swap is simpler.

The behaviour must not move. The flag is set before the kind check, kind 9 still skips the List clearing, and the return value still comes from the pool's release. The ObjectPool constructor type, FactoryPools.create, the Poolable signature and its doc comment all change together. Other implementers of Poolable probably need updating as well, and I still need to check for them. The test should pin three things: the flag flips on release and acquire, a released item comes back unchanged and the factory runs once for a kind-9 pool, and a kind-0 pool empties the list on release.